The binding implementations call a project-local `TextBindingAdapter.setText` to put strings into their text views. The standard text-view adapter from the data binding library already does this job. The bindings should use the library adapter so that one fewer custom adapter has to be kept in step across the modules.

Right now this placeholder binding imports `adapters.TextBindingAdapter`. Its `executeBindings` calls `TextBindingAdapter.setText(this.placeholder, placeholderTxt)` whenever `(dirtyFlags & 0x3L) != 0`, so the text is written when the placeholder text changes or after a full invalidate. Many other bindings follow the same pattern: section headers, footers, add-more rows, contribution rows, company headers, the rating label and body text. Each of them reaches into the local adapter only to set text. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view-and-text pair, so I can swap the import and the call in every binding.

The dirty-flag masks do not change, and neither do the other adapters, such as `SVGRatingBarBindingAdapter` and `BaseBindingAdapter`. Only the text call moves. One thing I still need to check is whether the local adapter did anything beyond a plain set, for example special handling of null. If it did, the behaviour would change, and a test should pin down that null or empty text still gives the expected displayed text. After that I need to make sure no remaining code refers to `TextBindingAdapter` before removing it.